On the income item list, the GST checkbox misbehaves for items that are not yet selected. Clicking it always leaves it ticked, so it cannot be cleared before adding. A recycled row may also show a tick it never had. Users need an honest GST tick on unselected items so that the GST choice they make is respected when they add the item.

Today, when a row binds with selectReg returning an empty string, the row is treated as unselected. Price and quantity are made editable, but nothing resets holder.gst, so a recycled view can keep another row's tick. The click listener reads selectgstc. If the flag is not "YES", it calls updategstc with "YES" and forces the box checked. For an unselected item the flag is probably empty, so every click ends ticked, and it writes a flag for an item that has not been stored.

I will reset the box to unticked in the unselected branch. In the listener I will only flip the stored flag when it is "YES" or some other non-empty value, and leave an empty flag alone. The box then toggles on its own, and its tick is probably read when the item is added. That add path still needs a look to confirm it uses isChecked. A test should check three things. Repeated clicks on an unselected row alternate the tick and write nothing. A selected row still flips between "YES" and "No". A recycled unselected row starts unticked.